If a user taps a gift's receive button right after tapping close on the gift box, the box closes before the server answers. The late reply then reaches a fragment that is no longer attached. The gift should still be marked taken on the server, nothing should break, and the loading indicator shown for that request must not stay on screen after the box is gone.

The gift list and gift take callbacks in GiftBoxFragment assume the fragment is still attached when they run. The failure path, for example, builds an ErrorDialog from getContext(). Closing the box takes effect about a second after the cancel tap, so a receive tap in that window can be answered once the fragment is detached and getContext() returns null. The loading shown for the request is probably only hidden further down these handlers. If a handler bails out or crashes first, the spinner stays up over the home screen.

I'll put a guard at the top of each of the four callbacks: onResponse and onFailure for both the list call and the take call. When getContext() is null, the guard hides the loading through the activity held in MainActivity.appContext, since the fragment no longer has one of its own, and returns. Skipping the rest is right because there is no list to refresh and no dialog to show. The server has already recorded the take. The test holds the server lock while it taps cancel, then the gift, then settles a second. It asserts the box is gone before the reply is released. It then checks that the member's first gift is marked taken and that the activity's loading is not visible.